On the add-condition screen, tapping a condition row to edit it often opens the sub-condition screen with the wrong condition. The cnd_id sent along belongs to whichever row happened to be bound last, not the tapped one. A row with no cnd_id can still send one left over from another row. The collected condition list also grows every time rows are redrawn, and its entries all hold the same values. Editing a row should open that row's own condition, and the list should hold one correct entry per row.

Right now each bind writes device_id and condition into the single shared data map and appends that map to conditionlist. Every entry in the list is therefore the same object and carries the last row's values. Each rebind, on scroll or refresh, appends yet another reference, so the list keeps growing. cnd_id is also a single adapter-wide field. It is overwritten whenever a bound item has a non-null cnd_id and never reset, so when ll_add_task is tapped, startSubcondition sends whatever value binding left behind. A row without a cnd_id still sends the stale value, because the -1 check only guards against no value ever having been seen.

I'll give each bind its own fresh HashMap. I'll replace the entry at pos when the list already has one there, and append otherwise, so rebinding overwrites instead of duplicating. In the click handler I'll set cnd_id from the tapped item itself, falling back to -1 when it has none, just before calling startSubcondition. That makes the existing -1 guard mean "this row has no cnd_id". I'm leaving the binding-time update of cnd_id alone, since other code may rely on it; that still needs a look. Giving startSubcondition a cnd_id parameter would be cleaner, but it would change more call paths. One caveat: if rows ever bind with pos beyond the current size, the append lands at the wrong index. Binding probably starts in order, but that is worth checking.

A test should bind several rows, rebind them, and confirm that conditionlist has one distinct entry per row with matching values. It should also confirm that tapping a row sends that row's cnd_id, and sends none when the row lacks one.